When the SDK's start fails, for example because the config passed to braronorInitWithString lacks dataUpdateProject, calling start again with a good config should succeed. Today a failed start appears to leave the SDK unable to start afterwards, so the game cannot recover without restarting.

StartRulesTest already checks that a normal start reports true with WestworldStrings.sdk_start through the callback. What it does not cover is a start that fails first. In that case the callback gets false and a message that begins with sdk_start_error. The likely problem is state set during that first attempt, perhaps a "starting" or "started" flag, that is not reset when the attempt fails. The next call then gets skipped or rejected. I still need to look at WestworldAndroidSDK's init path to see which state survives the failure. The fix should put things back on the failure path. Simply allowing repeated starts everywhere would be the wrong approach.

The test builds the config with UnityHost.config and removes dataUpdateProject, then calls braronorInitWithString on the Unity thread. It asserts the false result and the error prefix. It then clears results, calls the existing start() helper, and expects exactly true and sdk_start. This pins down two things: a failed start still reports false with the error prefix, and the later start reports success normally.